When a splash ad is loaded through bidding, the ad slot should be tagged with the bid identifier the mediation layer expects, not the raw bid response. The splash worker should also check debug mode through the same SDK entry point the other loaders now use.

Right now the splash branch of SplashAdWorker builds its slot and calls builder.withBid with bidResponse whenever that string is non-empty. The value the slot should carry is probably the bid identifier held in bidId2, so the bidding result may not match the loaded ad. Further down, the support check shows a Toast when DebugSettings.isDebug2() is true and isSupport is false. The other loaders, such as CsjInterstitialLoader, are moving from their old runtime helper to SceneAdSdk, so this worker should read the debug flag from SceneAdSdk.isDebug2() too.

I keep the TextUtils.isEmpty guard but apply it to bidId2, so a slot with no bid id is still built without withBid. The screen-size and build steps stay as they are. Other callers of DebugSettings still need a look. A test should check three things: withBid gets bidId2 when it is set, withBid is not called when bidId2 is empty, and the Toast appears only when debug mode is on and the feature is unsupported.